The poll card's expand/collapse animation still resizes the two option panels through the old generic binding accessors, `getBinding().firstView` and `getBinding().secondView`. The rest of the poll movies view holder already works through its named dope/nope views. The animation should drive those same two panels, so that it stays in line with the rest of the holder.

In the branch that is not handled by the earlier cases, AnimationUpdateListener casts its target to PollMoviesViewHolder. On each tick it reads the animated Int and sets it as the height of two views, but only when their layout params are non-null. It then calls requestLayout on both views in every case. Today those views come from `pollViews.getBinding().firstView` and `secondView`. The holder itself tints `pollViews.view.rlDope` and `rlNope`. The listener reaching through a separate accessor with positional names probably no longer matches how pollViews is exposed.

I'll switch the four references to `pollViews.view.rlDope` for the first panel and `rlNope` for the second. The order, the null check on layout params and the unconditional requestLayout stay as they are. A test should check that both panels take the animated height and that nothing throws when layout params are null.